The hand-written Moshi adapter for ConnectivitySchema does not compile. Its imports for JsonTypes, JsonWriter2 and MoshiUtil point to a package named unnamed, which does not exist. It also builds its list types through a parameterized helper that real Moshi does not have. The adapter should build against the actual Moshi library so the connectivity schema can be parsed again, as in the other adapters.

Today the adapter imports JsonTypes, JsonWriter2 and MoshiUtil from a package called unnamed. Its three list adapters call JsonTypes.parameterized, for the lists of ConnectivityOld, nullable String and ApplicableFeature. That package resolves to nothing, so the file cannot compile. The adapters in other files are getting the same treatment. I could rename every use in the body to Types, JsonWriter and Util. Instead I keep the existing names as import aliases of com.squareup.moshi.Types, com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. That keeps the body untouched apart from the calls that truly differ. The one real API gap is the type-building call: Moshi names it Types.newParameterizedType, so the three uses of parameterized change to that. The raw type stays MutableList::class.java. This file does not seem to use EmptySets, unlike some siblings, so there is no emptySet swap here.

The rest of the body still needs a look. A sibling adapter also had to switch from MoshiUtil.defaultConstructorMarker to DEFAULT_CONSTRUCTOR_MARKER. This file imports Constructor, so it probably uses that marker too and needs the same fix. A test should round-trip a ConnectivitySchema holding non-empty lists of ConnectivityOld and ApplicableFeature and a null string list. It should confirm that fromJson and toJson work, including the constructor path for defaulted fields.